The color-picking screen, along with several other goods screens, is hard to read because of poor and misspelled names. The map of chosen colors to their image urls is called updateImg. The upload method is called updataImg, which is a typo. The lists built when a new color is added are called bean, the same name used for single beans. Callback parameters and locals in the add and edit goods screens have names like labelId, num1 and list2. Each name should say what it holds, and the upload method's name should be spelled correctly. Behaviour must stay exactly the same.

The activity keeps a HashMap called updateImg that maps a color name to its image url, and only chosen colors have entries. The name reads like an action, not like data, and it sits right beside updataImg, the method that uploads a file and then looks for the matching color. With two near-identical names next to each other, it is easy to confuse which one is the map and which one sends the request. I'll rename the map to colorImageUrls, since that is what its doc comment already says it is. I'll rename the method to uploadImg, which fixes the misspelling and matches what it does: a multipart post of the file.

The two BottomEditDialog callbacks, the one that sets isAdd and the one that does not, each copy mColorAdapter.getData() into a new list called bean, append bean1, and pass the result to setNewData. Calling the whole list bean is misleading, especially since saveUpdateImg later uses bean correctly for a single UpdateColorImgBean. I'll rename the list to colors in both callbacks. I'll leave bean1 alone, because it really is one bean. The block is duplicated, and merging it into a helper is tempting, but that would change structure rather than naming, so I'm keeping this pass to renames only.

Every use has to move together. That means the put and remove calls in saveUpdateImg, the keySet loop, and the get inside that loop, plus both call sites of uploadImg: the picture-selector result and the path list f in the other branch. Everything involved is private or local to the activity, so nothing outside this file should break. The same typo shows up in another activity that has its own private updataImg. I'll fix it there as well so the spelling matches across the codebase, and I'll grep for any remaining updataImg calls.

In the goods screens I'll rename callback parameters to match what they carry. For the warehouse callback, the second argument is the storehouse id. For the attribute dialog, it is a string of value ids. For the reference-size dialog, the arguments are minimum numbers, maximum numbers and a size name. The field assignments to nums, nums1 and storehouseId stay as they are, so doSubmit sees the same values. Renaming an override's parameters does not change its signature, so the dialog interfaces do not need to change. In the edit screen, the local list2 becomes referSizes and list1 becomes stockRows. The local StringBuffer much shadows the field much. Its comment refers to a line number, which will drift. I'll rename the buffer stockValues and rewrite the comment to say what it collects and that the field is assigned the total afterward. In the add screen, the local imageUrl becomes path, and I need to check that every use in that loop is updated.

There is one edge case to keep in mind. A rename must not make a local shadow an outer variable. For example, colors must not collide with any field, and path inside the upload loop must not collide with anything in the enclosing scope. I'll check this during compilation.

There is no new behaviour to test. A test should confirm that the color flow still behaves the same. Choosing two colors, uploading an image for one of them, and unchoosing the other should leave exactly one name-to-url entry. Adding a new unchosen color should add nothing to the map until it is tapped. The edit screen should still rebuild the same nums, nums1 and inventory strings.